The discount cue component still depends on the old shared helpers for its text colour, its strings and its money formatting. These are the unnamed ColorRes and StringResources holders and the format2 extension. The rest of the browse commons module is moving to its own Android resources and to the SDK's currency formatting. While this component stays on the old helpers, the module cannot drop them, and its discount cues may format amounts differently from neighbouring price views. The cue should keep its text and behaviour, use the module's own colour and string resources, and format amounts like the rest of the module.

DiscountCuesComponent is a text view. It sets its colour from ColorRes.discountCueText and builds every message through StringResources constants. formatDiscount works out quantity times discountAmount, formats both that total and the per-unit amount with format2(props.locale), and returns empty text when the total is exactly 0.0. The per-unit description or the total-saved message comes only when the total is non-zero. A companion path picks the minimum-quantity hint first, then the maximum hint. Each hint carries discountStart or discountFinish as a string.

The neighbouring price view is moving from CurrencyFormatter and ColorRes to R.color and formatCurrency, and VolumeStyle now points at R.color and R.dimen. The clean fix is to do the same here, not wrap the old holders. I'll read colours and strings from the browse commons R: R.color.discountCueText and R.string entries for the discount description, total saved, and the min and max quantity hints. Money goes through the formatCurrency extension on the locale. That extension takes the amount, so the call reads props.locale.formatCurrency(amount). Before relying on it I still need to check that props.locale has the type the extension expects, and that these R entries exist in the module with the same placeholders as the old constants. The description needs two format arguments, total then unit. Each of the other strings needs one.

Behaviour must not drift. The zero-total check compares the raw double, not the formatted text, so it does not depend on the formatter. The order of the when branches stays as it is. The non-obvious risk is the output format: format2 and formatCurrency may render symbols or decimals differently. The new output should match the price view, since both now go through formatCurrency, but I should check it for the locales we ship.

Tests should cover formatDiscount with a quantity of 3 and a discountAmount of 1.5, for both values of showPricePerUnit. The total-saved message should carry the total, and the description should carry the total and then the unit amount. A zero discount should give empty text. When both quantityRequired and hasExceededMaxLimit hold, the minimum hint should win.